The main screen gets its grid items from a helper buried in an unrelated Facebook app-links package, under a name that says nothing about what it does. The grid-building logic should live somewhere that reads clearly as belonging to the main screen. That makes it easier to find and maintain.

MainActivity fills its RecyclerView twice: once during setup with a two-column GridLayoutManager, and again in onResume, where it builds a fresh AlbumAdapter. Both times it gets the raw ArrayList from com.facebook.applinks.b_2.i(this). That method sits in a third-party namespace, and its name gives no hint that it builds the album grid. I want a single well-named entry point, MainGridItems.build(this), and I'll point both call sites at it so they can't drift apart. Leaving one caller on the old helper would reintroduce exactly that split.

The new class has to return the same items in the same order the old helper did. Where it lives and what it depends on still needs a look. I'm keeping the raw ArrayList type, because AlbumAdapter's constructor probably expects it, and tightening the generics is separate work. I'll also check for other callers of b_2.i before deciding whether to remove it. A test should check that build returns the same list as before, both on first load and after resume.